When a search fails, for example because the cloud request throws, the search tables still hold the previous search's root and videos, and the service still reports the previous search's programs. Callers then show stale results as if they came from the failed search. After any search attempt, only that attempt's results should be visible, and a failed attempt should leave no results at all.

Right now fetchItensBuscar sets the cookie, calls buscarCloud.getItensBusca, and stores the returned cookie. Only after that does it clear the RootBuscar and Videos tables and save the new root and videos. It sets programas last. If the cloud call or the cookie handling throws, the clear never runs, so the old rows survive. The catch leaves programas unchanged, and the comment even says a failed fetch keeps the last successful programs. That is the stale state callers end up seeing.

I want to move the two clearTable calls and a reset of programas to null to the top of the try block, before any network work. That way every attempt wipes the previous search first. Clearing inside the catch instead would have to cover every exception type and would duplicate code, so clearing up front is simpler. The cost is that a failure also throws away a good earlier result, and that is the behaviour I want. If clearTable itself throws, programas is not reset yet, which is probably acceptable. I will update the programas comment to match. A test should make the cloud call fail after a successful search and then check that both tables are empty and that programas is null.